The intent-launching helper in the base util package is reached through unclear names such as d.a_2.c(...), d.a_2.b(...) and a d_3 property. Call sites like the splash screen's routing are hard to read and review. Screens should launch through one helper whose entry points, flags and extras say what they do.

Today SplashActivity.s() reads the IS_FIRST preference and builds a starter with d.a_2.c(this). It sets d_3 to FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP, then starts LeadActivity on first launch and MainActivity otherwise. Nothing about d_3 says it holds the launch flags, and nothing about c or b says how the two factories differ. Other launchers call b(activity) and pass extras through a bare b(key, value). The lead-screen binding already calls a helper named IntentStarter with from(...) and flags, so the project uses two naming schemes for the same job.

I want one helper under a single readable name. The activity-taking factory becomes with, the factory used here becomes from, the flag property becomes flags, and the extras method becomes putExtras. I keep the two factories distinct rather than merging them, because I can't yet confirm they behave the same. The splash routing itself stays as it is. Every caller of the old names has to move, including the binding class with its literal flag value, which is probably the same SINGLE_TOP plus CLEAR_TOP pair. A test should check that the splash screen starts LeadActivity when IS_FIRST is true and MainActivity when it is false, with both flags set.